The project no longer compiles against the regenerated view bindings. The works-screen binding is now generated under a different package and its pager field has a different name, so the bridge code that switches the works tab breaks. It should build again and keep jumping to the requested sub-tab.

Right now the bridge imports ActivityWorksBinding from the com.qualeria.aippt.databinding package. When a sub-tab index of at least 0 and below 3 arrives, it sets activity3.currentTabIndex, casts activity3.getBinding() to that binding, and calls setCurrentItem(subTabIndex, false) on its viewpager field. The binding class is now generated in the databinding package, and the pager field is called viewPager. So both the import and the field access no longer resolve. I am only updating the import and the field name. The index bounds and the unanimated switch stay as they are. Renaming the layout id back would undo the binding regeneration that other screens now rely on.

Other screens need matching fixes. TemplateDetailActivity and WebActivity now get the title bar with findViewById on the content root, because contentBinding no longer exposes titleBar. TalkTextWatcher calls getBinding() instead of getViewBinding(). I should also search the project for any remaining uses of the old package or of viewpager. A test should open the works screen through the bridge with each index from 0 to 2 and check that the pager lands on that page. It should also check that an index of 3 or more leaves the current tab unchanged.